The home list models expose their selected-tab state through unclear type names such as i2_2, b3_2 and d3. Readers and call sites cannot tell what the field is or whether it can be written. The SNS tab model should declare its tab state with the standard coroutine flow types.

SnsWithTabs keeps selectTab as a kotlinx.coroutines.flow.i2_2. That type appears in the field, in the constructor parameter and in the local used by hashCode. HomeViewModel hands every SNS module its shared selectSnsTabState, which it builds and holds as a d3. Nothing in the name says this is a mutable state flow of the selected tab index. I will type the field, the constructor parameter and the hashCode local as MutableStateFlow, not the read-only StateFlow. Callers probably push the user's selection into it, the way TabSyncListener does for ListWithTabs, while SnsFooter and ListWithTabItems only observe and can take StateFlow.

This is only a type rename. The hashCode arithmetic and the constructor checks stay as they are. That includes the unguarded tab.hashCode() call on a selectTab the constructor never null-checks. The view model fields, the TabSyncListener cast and the imports have to move to the same names, or nothing compiles. A test should build SnsWithTabs with the view model's shared flow and confirm that hashCode matches its earlier value for equal inputs.